The statistics job test has its own copy of the "tap the view showing this exact text" logic, and it duplicates the shared screen helper. Any fix to how taps are resolved, for example on list rows, has to be made twice. The test should use the one shared behaviour.

In StatisticsJobTest, the tap helper walks the windows from Screens.windows() in reverse order. For each root it calls findViewsWithText and keeps the first TextView whose text equals the target exactly. It climbs parents until it finds a view with click listeners, clicks it, and then waits idle for 500 ms. Screens already has a tap(View, String) that does the same search. It is private, so the test carries its own copy, and that copy can drift from the shared helper. I will make Screens.tap public and document it: it returns false when root shows no such view, and for a list row it taps the item view.

The test then keeps only its own part. It reverses the window order, asks Screens.tap for each root, returns on the first hit, and throws "no view shows …" if no root has the text. I still need to check that the shared helper waits idle after the click as the test copy did. I also need to check whether clicking the list item view, rather than the nearest ancestor with a listener, changes which view the test's taps reach. The statistics tests should still pass with their current taps.